The device volume settings screen, opened from the hub's volume row, no longer lines up with the view model behind it. The activity still calls load, result, toast and type accessors under names the view model does not seem to offer any more, so the screen cannot be built or used. The screen should work again. It should show the alarm and talk rows according to the device's speaker abilities, load the current levels, report errors as a toast, and offer the right level choices in the picker. Tapping a level should save it to the device.

Right now DeviceVolumeSettingActivity talks to its view model through loadAlarmVolume, loadTalkVolume, setAlarmVolume and setTalkVolume. It observes toastMessage(), alarmVolumeResult() and talkVolumeResult(), and it tells the two rows apart with alarmType() and talkType(). The view model holds speakerAlarmKey and speakerTalkKey as properties, and it uses them in its setters. As far as I can tell, its public surface is getSpeakerAlarmList, getSpeakerTalkList, setSpeakerAlarm, setSpeakerTalk, plus the LiveData fields alarmValue, talkValue and alarmErrorTip. So the activity is calling names that do not match. I still need to confirm each of those names against the view model before relying on them.

The view model is also moving its device calls from AppManager2.getInstance() to AppManager2.getDeviceProvider(). Reads go through listGearsByChannel. Both the alarm and talk writes go through setAlarmLanguage, with either a channel id, null, or an empty string. None of that changes what the activity sees: it still passes a device and the "0" channel, and it still gets values back through LiveData. So I leave the view model's behaviour alone. I only point the activity at the names the view model already exposes. I could add the old accessor names back to the view model as thin wrappers. That would keep two vocabularies for the same thing, though, and the view model's own code already uses the speaker-prefixed names.

The changes are mechanical but touch several places. The error-retry listeners on both rows, and the initial loads that run only for visible rows, switch to getSpeakerAlarmList and getSpeakerTalkList. The observers switch to alarmErrorTip, alarmValue and talkValue, still feeding showMessageToast, updateAlarmVolume and updateTalkVolume. The click handler and showVolumeDialog compare against speakerAlarmKey and speakerTalkKey in three places: the items choice, the title, and the dispatch on selection. The dispatch then calls setSpeakerAlarm or setSpeakerTalk with the device, "0" and the chosen volume. The showLoading observer already matches, so it stays.

There are edge cases in the dialog. The alarm key with the SPEAKERALARM ability gives the six-item list "0" to "5". Otherwise the picker shows five items, and the comment notes that position 0 maps to 1 in that list. The selected value is read back through the same items list, so the comparison against the key must stay exact. If speakerAlarmKey and speakerTalkKey were ever the same string, the alarm branch would win. I assume they differ. The view model posts -1 for a null or empty gear list, and updateAlarmVolume has to keep handling that as it does now. Nothing in the activity changes there.

Since the keys are now properties instead of functions, the when expression in the title lookup compares against property values. That should behave the same as long as the keys are stable values. I should check that they are not recomputed per device in a way that could differ between opening the dialog and making the selection.

A Robolectric test should pin the visible contract. Build the activity from an intent that carries a Device whose cloud ability is only "SPEAKERTALK". Assert that the alarm row is GONE and the talk row is VISIBLE. Click the talk row, take the latest BottomSheetDialog, find the NumberPicker inside it, and assert that it shows five values starting with "1". That covers visibility by ability, the key comparison in the dialog, and the five-level list, all without a real device.